The people-around screen cannot tell whether the last search came from a free, automatic check-in or from an ordinary search. The UI needs to know this so it can show the right state after an automatic check-in. The state must also stay easy to build from Java callers.

PeopleAroundUiState is a Kotlin data class whose fields all have defaults. The defaults describe an empty screen: no pages or statuses, no permission alert, a zero badge, and moveToEnd true. Nothing in it records how the current results were produced. Meanwhile the data source is getting a free check-in call and a search condition, and the view model is getting autoCheckIn, which runs searchPeopleAround(true). The screen state has to carry that distinction. I'm adding a boolean after moveToEnd that defaults to false, so that an empty screen still means an ordinary, non-free search.

Kotlin callers using named arguments or copy() are unaffected. Java callers only see the full constructor and a no-argument one, though, so adding a field would break their calls to the full constructor. Annotating the constructor with @JvmOverloads keeps the shorter overloads available. Because the new field is last, positional calls stay valid. I still need to check that the view model sets the flag on the free path and clears it on a normal search, and a test should pin both transitions along with the false default.